On the member growth screen, logging out does not refresh what is displayed. When the user logs out and comes back to the screen, it still shows the previous account's avatar, VIP levels and growth tasks until a new login or payment event happens. After a logout the screen should reload on the next resume and show the logged-out state, with the default avatar in place of the old picture. The growth task list should also show the full new list correctly when its contents change. Stale personal data after logout is confusing and looks like a privacy slip.

Right now the login status subscriber in MemberGrowthActivity sets needRefresh only when loginEvent.isLoginStatus() is true, so a logout marks nothing stale. onResume reloads only when !levelListLoaded || needRefresh, so after a logout the old data stays. The simplest fix is to set needRefresh on any login status event. The reload is still deferred to onResume, so nothing fires while the screen is in the background. I keep the deferral instead of reloading inside the callback, because the flag already exists for exactly this purpose and the comments in onLoginStatus and onResume only need to mention logout as well.

Once a logged-out reload runs, updateUserInfo reads UserHelper.getUser(), and its avatar URL is probably empty. The current code then skips the load and keeps the old ImageView content, so the previous user's face would stay on screen. I add an else branch that sets R.mipmap.icon_user_b, so an empty URL always shows the default avatar. This assumes getUser() still returns a non-null object after logout, which the existing code already relies on. I should confirm that in UserHelper.

showGrowthTasks swaps the data and calls notifyRangeChanged(0, growthTaskList.size()). If the new list is shorter than the old one, as it may be for a logged-out user, the extra rows are never removed, and a longer list is not inserted correctly either. notifyDataSetChanged covers every size change. It costs a full rebind, but the list is small. The presenter or other screens may need to handle the logged-out case too, and that still needs a look.

A test should check four things. A logout event followed by onResume calls loadVipLevelList. An empty avatar URL sets the default resource. A shorter task list leaves no leftover items. A login event still triggers a refresh as it does now.